The single category page fragment in the goods classify screen is named GoodsClassifyDetailFragment1. The trailing "1" is unclear and suggests some other variant exists when none is meant to. It should be called GoodsClassifyDetailFragment everywhere it is referenced, so readers and future maintainers are not misled. The classify screen's behaviour must not change.

The page fragment is referenced in several places. The FragmentVisitor interface has a visit overload and an import for it. FragmentInjectorComponent implements that overload and calls GoodsClassifyDetailFragment1_MembersInjector.injectPresenter with a ClassifyListPresenter. GoodsClassifyMenuAdapter instantiates it for each category. GoodsClassifyFragment.refreshCurrentDetail casts the current pager item to it. The companion _ViewBinding and _MembersInjector classes also carry the old name in their own class names. The interface already has a Javadoc note saying that renaming either classify class means changing the visit parameter type. That note needs updating to the new name as well.

The class rename is the core of it, and every dependent has to follow. The helper class names must track it, because the injector component calls the injector class by its fully qualified name. The ViewBinding class presumably has to match the fragment name for ButterKnife's lookup, which is worth a check. The local variable detailFragment1 inside the helpers is harmless, so I can leave it. I should also search for leftover string references, such as in layouts or reflection. A compile plus opening the classify tab and pulling to refresh should confirm that injection, binding and the cast all still work.